The incidencia click listeners and fragments call support-library methods through unreadable single-letter names such as `j()`, `e()` and `a(...)`, and use `android.support.v4.app.e` as a type. That makes the code hard to read and maintain. They should use the real, readable support API names, and behaviour must not change.

In `InicioFinClickListener.onClick`, a start-mode `ServiceStartEndDialog` is built for the service `fragment.servicioId`. It is held as `android.support.v4.app.e`, styled with `a(2, R.style.Dialogo)` and shown with `a(fragment.j().e(), "ServiciosDatosInicioFin")`. I can only go by the call shapes: the two-argument `a` with a style resource is probably `setStyle`, and the one that takes a manager and a tag is probably `show`. `j()` is probably `getActivity()` and `e()` is probably `getSupportFragmentManager()`. The other listeners and `ServiciosFragment` are being converted to exactly this mapping. So I will type the variable as `DialogFragment` (and add the import) and call `setStyle`, `getActivity()`, `getSupportFragmentManager()` and `show`.

I am renaming calls only, not refactoring into a shared helper. That keeps each listener's logic, the style value `2` and the `"ServiciosDatosInicioFin"` tag exactly as they are. This matters because the other start/end dialogs rely on that same tag.

This only compiles if `fragment` is a support `Fragment` whose `getActivity()` returns a `FragmentActivity`. That still needs a check.

A quick manual test should confirm that tapping the control opens the start dialog, with the Dialogo style, for the right service.